Tapping an image link in an object description opens the image viewer. Today this leaks asset file descriptors: the probe for a tablet-sized image and the lookup of the chosen image each open a descriptor that is never closed. The tablet check also misses images whose paths contain URL-encoded characters, so those phones and tablets fall back to the standard image. Descriptors should be released after these checks, and encoded paths should resolve correctly.

In the link handler I derive a tablet path by swapping "/SkyInfo/images/" for "/SkyInfo/images-iPad/". Then I call Utility.getAssetFileDescriptor on it only to see whether the result is null, and I throw the descriptor away. Next, assetFD is fetched for the chosen path. When it is non-null I build an ImageViewFragment from a Uri of assetFilePath, and assetFD is never closed either. Each tap on an image therefore leaks up to two open descriptors. The tablet probe also passes the raw, still-encoded link path. An image name with escaped characters such as %20 probably fails the asset lookup and silently falls back to the standard image. I don't know how the main lookup handles decoding, so that needs a look.

My fix is to keep the probe's descriptor, close it as soon as it tells me the file exists, and decode the path with Utility.urlDecode for the lookup only. assetFilePath stays in encoded form because Uri.parse uses it later. I close assetFD in the else branch before building the fragment, since the fragment works from the URI rather than the descriptor. A small static helper swallows the IOException from close(), because a failed close has no useful recovery here. A test should cover a tablet image whose name contains an encoded space, and should check that repeated taps don't exhaust descriptors.